The top-section base fragment still refers to the Kotlin runtime through unclear local names. The lazy delegates are typed as BD, the unit value is Q80.a, and list membership goes through FxListUtils.contains. A reader cannot tell that these are just Kotlin's Lazy, Unit and the standard collection contains. Other screens are already moving to the real kotlin.* types. This fragment should do the same, so the code reads plainly and matches its neighbours. Filter selection, item-result handling and argument creation must keep working exactly as before.

The fragment holds three lazily created values: the start filter taken from arguments, the track-selection flag, and the view model. Each is declared as a BD built through JD.a with a provider object. In three places, setting an activity result, building the adapter, and filling the new-instance bundle, it assigns Q80.a to a local named unit that is never used. When the view is set up with z true, it checks FxListUtils.contains on the view model's filters. If the argument filter is set, that filter goes into the filter LiveData when it is present. Otherwise the section's own start filter is used, under the same condition. BD, Q80 and FxListUtils are unclear names for what are plainly Lazy, Unit and the collections contains helper. That is why the file is hard to follow.

Another file in this same effort swaps its unnamed Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt and Unit imports for the kotlin.* equivalents. I'll do the same here. BD becomes kotlin.Lazy, Q80 becomes kotlin.Unit with Unit.INSTANCE, and FxListUtils becomes kotlin.collections.CollectionsKt. This is purely a type and import cleanup. No logic moves, and the order of the filter checks stays exactly as it is. I considered removing the dead unit locals altogether. I'm keeping them as Unit.INSTANCE for now so the change stays a straight rename that is easy to review against the old behaviour.

One thing I'm not changing is the JD.a factory that creates the delegates. Its return type has to be assignable to kotlin.Lazy, or the field declarations won't compile. So I need to check JD's signature, and it probably needs the same retyping elsewhere. Likewise, the getters behind getArgStartFilter, getTrackSelection and the view model probably call a value accessor on the delegate. Those need to resolve against Lazy's getValue rather than whatever BD exposed. The imports of Jj, Ju and Oz stay as they are. Oz.d still does the null check on the cached recycler view.

The main edge case is the filter logic. CollectionsKt.contains has to behave the same as the old helper for an iterable and an element, meaning equality-based membership. A null argument filter must still fall through to the section's start filter. A start filter missing from the view model's list must leave the LiveData untouched. The result path still puts the selected parcelable under EXTRA_SELECTED_ITEM, sets result -1, and then finishes. The bundle still writes a null string for a null filter, plus the ARG_IS_TRACK_SELECTION boolean.

For tests, I want a fragment test for each filter case. If the argument filter is in the list, it wins. If the argument filter is null, the section's start filter is used only when it is contained. With neither, the LiveData value stays unchanged. A second test should check that newInstance arguments round-trip the filter name and the track-selection flag, including the null filter. A third should check that selecting an item in track-selection mode returns the parcelable under EXTRA_SELECTED_ITEM with result code -1.